The simple chat view model no longer builds because it creates its chat summaries with argument names (icon, message) that ChatSummary probably does not accept. The default chat and the app's own chat entry should be built correctly again so the group-chat tab compiles and shows both entries.

Right now SimpleChatFragmentViewModel seeds its messages flow with one default ChatSummary and appends another in addApp, passing icon and message as named arguments. SimpleChatAdapter reads data.imageResId, data.lastMessage and, once its title reference is fixed, data.name. So ChatSummary probably exposes imageResId, name and lastMessage, and the old argument names are the only thing breaking the build here. I could rename the properties back to icon and message, but the adapter and probably other callers already use the newer names. Updating these two call sites is the smaller and more consistent fix. The adapter's move from data.title and openChat to data.name and SimpleChatActivity.start goes along with this. ChatSummary's declaration is still worth a look to confirm the names.

Values stay the same: the default entry uses ic_default_chat and default_chat_name, and the app entry uses its icon and its name, with the name prefixed to its last message. The fragment calls addApp only when the list holds exactly one item, which avoids duplicates. A test should check that the fragment ends up with two entries carrying the right image resource and name, and that the app entry's last message starts with its name.